The student app's screens set their colours with raw hex and negative integer literals, such as white text over the avatar lesson stage. This makes the palette hard to read and keep consistent. Each screen should use named, shared colour values so the look stays uniform across screens and is easier to change.

In AvatarLessonActivity, the placeholder TextView on the avatar stage gets its text colour from the literal 0xFFFFFFFF. Elsewhere the same palette appears as bare numbers too: white, a dark ink, background and tint shades, and in AvatarChooser even as negative ints like -11710302. Nobody can tell at a glance that these are the same brand colours, and changing one means hunting for every copy. For plain white here I'm using the framework's Color.WHITE rather than a project constant. It is the same opaque white, so the placeholder looks exactly as before. I still need to check that android.graphics.Color is imported in this file, as it now is in MainActivity.

Brand colours in other screens map to StudentUi constants instead: INK, BG, MUTED, TINT and BLUE. Each of those has to equal the literal it replaces, or the colours quietly shift. Some literals are negative decimals, so I'll convert each to ARGB before matching it. For tests, a rendering check that the placeholder still draws white text, and that each constant keeps the old value, would catch mistakes.